The notifications screen should use the reworked API repository and result types that the rest of the app has moved to. It still calls the old request method and reads the old result field, so it is out of step and stops compiling once those are gone. Loading and clearing notifications must keep working exactly as before.

The notifications screen loads activity notifications and clears them by building a params map with the token. It calls apiRepository.apiRequest for "user-activity-notification" or "clear-user-activity-notification" and subscribes a LiveDataObserver keyed "notifications" or "delete notifications". In onSuccess it reads result.response!! and branches on code == 200. The repository now exposes getApiCallObservable, and LiveDataResult carries its payload as data, so this screen has to follow those names. The arguments stay the same: method "post", endpoint, params, and null. So this is a rename at the call sites and nothing more. I won't add a compatibility alias in the repository, because that would only keep two names for one thing.

The behaviour should stay as it is. The comment in onSuccess says the code throws when there is no payload, and the !! keeps that. A non-200 code only shows the message and leaves the lists alone. Other screens that still use apiRequest or result.response probably need the same update, and I still need to check them. A test should confirm that both endpoints are called with the token and that onSuccess reads data for each key.